The basket view's refresh timer uses misspelled names: the stop flag is `bStoped` and the handler's restart method is `resumeTime`. Both read wrongly next to `stopTimer`. Rename them so the pause and resume pair reads consistently, without changing how the timer behaves.

`RefreshHandler.stopTimer` removes pending `TIMERID` messages and sets `iBasketView.this.bStoped` to true. The resume method, `resumeTime`, posts a new delayed message only when that flag is set, then clears it. Its comment explains why: restarting only when stopped keeps a second message chain from doubling the frame rate. I am renaming the field to `bStopped` and the method to `resumeTimer` so they pair with `stopTimer`, and I am keeping the guard exactly as it is.

Since `bStopped` is public and `resumeTimer` is called from outside, every caller has to move too. The activity's `onResume` calls `iBasketView.basketView.refreshHandler.resumeTime()` and needs updating. Anything else that touches `bStoped` probably needs a search. A test should check that resuming after a stop restarts refreshing, and that resuming twice without a stop does not queue a second message chain.